Event posting in this file, and in many others across the app, goes through the opaque `pe.d_2.b().f(...)` call. That hides the fact that these are EventBus posts and makes the code hard to read and search. The star-sign selection should read plainly as posting a `TextValue` event through EventBus, with the same behaviour.

When the user picks a sign, the click handler on `StarChoiceFragment` does several things in order. It updates `tab2` to the sign plus "详解". It posts a `TextValue` carrying `sign` through `pe.d_2.b().f(...)`. It sets the background from `getBackgroundForSign(sign)`, and then dismisses the popup. The name `pe.d_2.b().f` is unclear. Since every caller passes an event object, I read it as the default EventBus's post, probably. I am writing it as `org.greenrobot.eventbus.EventBus.getDefault().post(...)` rather than keeping the alias. That way the call reads as what it is and matches the sites being changed in other files, such as Delegate, LoginResponseHandler and CitySelectListener.

The comment says the sign has to be set before the refresh, tab titles, broadcast and background read it. So I keep the post in exactly the same place relative to `tab2.setText` and `setBackgroundResource`. Before removing the old call, I still need to check that it really is the default bus and not a separate instance. A test should confirm that selecting a sign still delivers one `TextValue` with that sign to subscribers, before the popup closes.